The update downloader only accepts APKs hosted under a fixed hub address written into the code. Deployments that point the app at a different hub through the "hub_base_url" setting cannot install updates: every download is rejected as an untrusted source. The check should follow the configured hub URL instead. The saved APK should also be named after the update's app name. Leftover joined-session database helpers in the same file should go.

Right now downloadUpdateApk compares the update's URL against a hard-coded trustedUrl. It trims trailing slashes from it, appends one, and requires the URL to start with "https://" and with that base. Everything else in the app already reads the hub from prefs.getHubBaseUrl(); the candidate base URL list for the scan client is just that one setting. So this check is the odd one out, and it blocks any hub other than the built-in one. I'll take trustedUrl from gc.prefs.getHubBaseUrl() and keep the rest of the check. The trimEnd('/') plus "/" step already copes with a configured value that has or lacks a trailing slash. The HTTPS prefix test stays, so a configured non-HTTPS hub still gets nothing through. I'm not adding a separate allowlist, because that would just be a second copy of the same setting.

The file name comes from pe1.name, but the field I want is the app name, so I'll use pe1.appName. Blank still falls back to "example", followed by "_v" and the versionCode. I'll also drop replaceJoinedItems, updateJoinedRange, replaceSessionItems and replaceKeyItems from this file. Before that I still need to check whether anything calls them, and move them next to their users if so. Tests should cover four things: a URL under the configured base passes; a different host or plain http is rejected; both slash forms of the setting behave the same; and the file name uses appName, or the fallback when it is blank.